The main agent's setters for channel, user id, ad id and A/B info only take non-null strings, so a host app that passes null to clear one of them can crash instead of having the call handled. These setters should accept null, both before and after the SDK context is ready. The flush of the event-count limit must also keep writing to storage through the context's current way of exposing its storage manager.

Today `SetupMainAgent` overrides `setChannel`, `setUid`, `setAds` and `setAbInfo` with a non-null `String` parameter. Kotlin checks such parameters at entry, so a null from Java code throws before the body runs. That includes the "ctx not ready!" branch that is meant to hold the value until `DataFinderContext` is initialized. The setters are overrides, so the parameter types have to match the declarations in the supertype. The work is about letting those declarations take `String?`, and this class has to follow. Coalescing null to an empty string at the call sites is not an option: callers outside Kotlin get past that, and the override would no longer match.

I am only changing the parameter types. The bodies stay the same, so I still need to look at what each branch passes null to. The "not initialized" path probably holds the value in pending state, and the initialized path hands it on to the agent's downstream setters. Both need checking to see whether they tolerate null or whether they would fail later. Changing the types here does not fix either of those by itself.

The count-limit flush in this class reads `DataFinderContext.storageManager` as a property. `EventCollector2`, `FakerGidProvider` and `MTDataFinder` are moving to `getStorageManager()`, so this class should use the same call. The `put` of `Persistence.I_EVENT_COUNT_LIMIT` with the JSON string stays as it is. A test should check that calling each of the four setters with null does not throw, both before and after initialization, and that a flush still stores the limit under `I_EVENT_COUNT_LIMIT`.